The merchant note screen's tests only check that the notes request carries the merchant id. Nothing covers what a user sees when the screen is opened through its ARouter route with a merchant id. That includes the header filled from the merchant's simple info (name, comment count, rating), the sort control that re-requests notes in a different order, and the related-works entry that should open the merchant's work list for that same merchant. I want a Robolectric test that exercises that flow end to end, so a regression in any of those pieces gets caught.

The existing test in MerchantNoteTest starts the activity and checks that the notes request path contains merchant_id=7. That is all it checks. It never goes through the "/note_lib/merchant_note_activity" route, never looks at the header, and never taps anything. The header depends on a separate call to p/wedding/Home/APIMerchant/merchantSimpleInfo. The sort and the related-works entry are user actions. None of these are guarded today.

I want to launch through ARouter with withLong("id", 7) via CardTests.open rather than building an Intent by hand, because the route and its injected "id" are exactly what other modules depend on. Sibling tests already drive screens this way, with CardTests.open, click, requests and shadowOf(...).getNextStartedActivity(), so reusing those helpers keeps the tests consistent. I reset LocalServer first, then serve the simple-info payload and an empty notes page under NOTES, so the header data is known and the list stays empty.

The header assertions pin the formatting: "花嫁婚纱" in tv_merchant_name, "12评价" in tv_comment_count, and "4.8分" in tv_ratting. The 4.8 comes from the nested merchant_comment.score, so that mapping gets checked too. For sorting, I call CardTests.requests() once before the click to drain the requests already recorded. After clicking tv_sort, the remaining requests must contain sort=quality_score. Without the drain, an earlier request could satisfy or confuse the check. For related works, clicking related_work_view should start an activity whose class name ends with MerchantWorkListActivity, with a long "id" extra equal to 7. I compare by suffix because the target class probably lives in another module.

The new test needs imports for ARouter, CardTests, Activity and the static shadowOf. I should check that Intent is already imported, since the works check depends on it. If the simple-info path or the sort parameter turns out to differ, the assertions have to follow the real code, not the other way round.